The bookmark half sheet is being rebuilt as a standalone bottom sheet in the same module. It has to reuse BookmarkHelper's behaviour: locking bookmark clicks, bookmarking the item, updating the bookmark icon in a view, and opening the folder-setting page. Today those members are private to the helper, so the sheet cannot reach them. The helper also no longer compiles against the current bookmark repository call and the current bookmark views, whose parameter names and bookmarked-state accessor have changed. The goal is a helper that builds again and can be driven from the new sheet, with bookmarking behaviour unchanged.

BookmarkHelper keeps lockBookmarkClick, toggleBookmarkStatusToTrue, updateBookmarkViewStatusInView and openBookmarkSetting private. The new bottom sheet takes a BookmarkHelper in its constructor and reports results back through a BookmarkIntegratedActionCallback. It probably needs to reuse this flow, for example to bookmark the item before filing it in a folder, to refresh the icon, or to reopen the Setting page. With everything private, the only ways in would be to copy the logic into the fragment or to route each step through some new public wrapper on the helper.

I prefer to widen these four members to internal rather than public. That lets the sheet, in the same module, call them directly without exposing the helper's click lock or toggle internals outside the module. It also keeps one implementation of the bookmark toggle, so the article, post and video branches do not drift between two copies. checkBookmarkViewStatusInView can stay private, since it only serves the helper's own decision on which way to toggle.

Two compile breaks need fixing at the same time. bookmarkRepo.toggleBookMark now names its parameters signatureCodeDetail and thumbnail instead of signature_code_detail and titleImage. The call passes them by name, so I rename the arguments. The values stay the same: bookmarkIntegralModel.signatureCodeDetail and bookmarkIntegralModel.imageUrl, and success is still a result equal to "inserted". BookmarkView and ShortVideoBookmarkView now expose isBookmarked as a property rather than a function, so the status check reads the property. VideoDetailBookmarkView keeps mIsBookmarked, and any other view still reports false. I still need to check whether other callers elsewhere use the old parameter names or isBookmarked() and need the same fix.

Because lockBookmarkClick becomes writable from outside the class, the sheet has to treat it with care. If it sets the lock and never clears it, for example when it is dismissed mid-action, further bookmark taps would be blocked. That path needs a look once the fragment's dismissal handling is final. Tests should cover a few things. The article and post branches of toggleBookmarkStatusToTrue should pass the signature code and image URL through under the new names and report success only for "inserted". updateBookmarkViewStatusInView should set the status on BookmarkView and ShortVideoBookmarkView and leave other view types unchanged. The status check should read isBookmarked correctly from both view types.